The form screen's view model no longer builds against the rest of the KYC module. Several of its collaborators have changed: the OTP reason use case, the operation result type, the generic response DTO, the offline sync records, the request body on ApiAttrs and the form callback interface. The OTP helper coroutines in a neighbouring file also now reach into the view model directly. Please bring the view model in line with these current APIs. The goal is that dynamic forms, OTP checks, process start and resume, and offline image saving work as before.

Right now the view model is written against APIs that other files no longer offer. It imports ValidateBrineLorReasonForOtpUseCase, but the use case class is spelled ValidateBrineLorResonForOtpUseCase. It reads result.data on OperationResult.Success, which is now successData; the OTP send coroutine already uses that name. It calls setMessage and setStatusCode on GenericResponseDto, but the BrineLor view model now sets that DTO's message and code as properties. It also marks putExternalDataInDataMap as override, yet DynamicFormCallback probably no longer declares it. That needs a quick look, and if so the override keyword just has to go.

The OTP helpers outside the class drive a lot of this. SendOtpForBrineLorCoroutine now returns a suspend CoroutineScope block and calls viewModel.sendOtpUseCase.sendOtp inside with(viewModel). That only compiles if the use case is visible outside the class. I'll make sendOtpUseCase internal, and searchCustomerUseCase too, probably for a sibling helper, rather than adding forwarding methods. For validateOtp and verifyFlowForOtp I stop passing ValidateOtpCoroutine and ValidateBrineLorReasonCoroutine as launch blocks. Instead I launch plain lambdas on Dispatchers.IO that call validateOtpForBrineLor and validateBrineLorReasonForOtp. I still need to confirm those functions exist with that signature and are reachable from here.

The MoveToLogin branch used to push the error into loginMessageStore.replaceMap. I'll set messageData.value instead, keeping the withContext(Dispatchers.Main) wrap, because LiveData.value must be set on the main thread. I also want a small private helper that does the same two steps for the OTP login path. Its callers have to be on main too, since it sets loadingState.value and not postValue.

ApiAttrs.body now looks like a read-only Map held in a var. So the old apiAttrs.body["file"] = newFile can't compile. I'll reassign with body + ("file" to newFile) before building the image model, so the stored model still points at the encrypted copy, as the comment promises. One edge case: anyone holding the old map reference won't see the new file entry. Today this method, the model and startProcess, which copies the body, read it, but it is worth remembering. In startProcess I'll replace the unchecked toHashMap cast with a HashMap copy of the body, which gives a fresh mutable map for reactiveDataMap.putAll. sanitizeFormData has to accept and return nullable values to fit that map, and a null input still gives an empty map.

The offline records have new field names. On the image model, resourceKeyValue and resourceUriValue become resourceKey and resourceUri. requestBody and fileName become apiAttrs and resourceId. ClmOfflineSyncData now takes id, requestBody and imageData as an ArrayList. I'll pass id = 0, presumably so Room generates the key, and there is no createdAt argument any more. I should check whether anything sorts sessions by time, and whether the positional false still lands on the right parameter. deleteOldImageFile has to match on resourceKey and read resourceUri, or stale encrypted files stop being cleaned up.

For tests, I want to cover these points. Saving an image offline posts a response with code 299 and the given message, and a successful registration posts code 200 with the server's msg. After encryption, the body's "file" entry and the stored image model both reference the new file. A second image for the same fieldKey deletes the earlier file. A MoveToLogin result clears loading and fills messageData. sanitizeFormData keeps null values and returns an empty map for a null input.